The dialog and adapter classes that carry a single callback (the graphic tip dialog, confirm dialogs, payment sheets, list adapters and similar) are moving to expose that callback as a plain Kotlin `listener` property that callers assign directly. Every caller still invokes a hand-written `setListener(...)` method, so code calling these components no longer fits their shape. All callers should attach their callbacks the new way. Button behaviour must stay the same: taking an ad off shelf, resting an ad, appealing and dismissing. The project has to keep building.

In this fragment, four dialogs are built with `GraphicTipDialogFragment.instance(tipInfo)`: the edit-ad tip, two appeal dialogs and the rest-ad confirmation. Each gets its callbacks through `tipDialogFragment.setListener(object : GraphicTipCallback { ... })` before `show` runs on the child fragment manager. Inside those objects, `onLeftClick` and the other overrides do the real work. In the edit case, `upOrDownAdvert(item.advertId, 0)` takes the ad off shelf. In the rest case, `stopOneOrder(item.advertId, 1)` runs. Most paths end with `tipDialogFragment.dismiss()`.

The need comes from the callee side. The dialog classes probably now declare `listener` as a mutable property. Once that is true, an explicit `setListener` function can't sit next to it, because the property's generated setter already has that JVM signature. So the method goes away and callers must assign to the property instead. I could keep a `setListener` wrapper under a different name to avoid touching callers. That would leave two ways to do the same thing and defeat the point. Direct assignment is the idiomatic Kotlin form, and it's what the other callers across the project are switching to as well, for `CommonDialogFragment`, `PaymentBottomSheetFragment`, the confirm dialogs and the adapters.

Semantically, the change here is mechanical. The same anonymous `object` is built and stored before `show`, so ordering relative to display doesn't change. The objects capture `tipDialogFragment` to call `dismiss()`, and that still works because the local `val` is initialised before the object expression runs. The object bodies are left as they are, so the click handling stays the same. One thing worth confirming is the property's type. If it is nullable or a non-null `lateinit`, assigning a non-null object works either way. The dialog classes themselves still need a look to make sure none of them also needs `setListener` kept for Java callers.

Beyond this fragment, every other `setListener` call on these component types has to be converted too, or the build breaks. A test should pin down behaviour rather than syntax. Clicking left on the edit-ad tip should call `upOrDownAdvert` with state 0. Confirming the rest-ad dialog should call `stopOneOrder` with 1. Each button path should still dismiss its dialog.